The fields on RunStatusData have names that don't match what they hold. The record-completion code fills `paused` with whether this is a running record, `calories` with the track distance, `steps` with the track start time, `distance` with the user's weight, and `startTime` with the personal-best type. TrackCalculator then reads them under those wrong names, and even its comments say things like "when paused", so the distance override, splitting, calorie and cheat-check logic are hard to follow and easy to break. Please give these fields honest names everywhere they are used, without changing any results.

Right now TrackCalculator makes its decisions with fields whose names point the wrong way. The moving time starts as the first point's time minus `runStatusData.steps`, and `steps` actually holds the track's start time. Calories per waypoint pair are scaled by `runStatusData.distance`, which holds the user's weight, with 60 used when no user is logged in. A `paused` flag decides whether the summed distance and moving time are replaced by `calories` and `time`. In practice `paused` means "this is a running record" and `calories` is the track's distance. Finally, `startTime != -1` does two jobs: it stops splitting past `time * 1000` ms, and it makes `cheatCheck` set 10000 at once. That field really carries `personalBestType`.

The cause is the naming alone. The arithmetic is consistent with what the subscriber stores. The comments in TrackCalculator were written to match the names, so they describe behaviour ("when paused", "allDistance scales every pair") that doesn't exist. Anyone editing the split loop or the calorie formula would reason from the wrong meaning.

I could leave the fields alone and add local aliases with better names, the way the split loop already copies `calories` into a local called `monitorland`. That would fix one method and leave every other reader, the subscriber included, still writing `paused = isRunningRecord`. Renaming the fields on RunStatusData itself fixes every site at once: `isRunningRecord`, `trackDistance`, `trackStartTime`, `weight`, `personalBestType`. The subscriber's assignments then read as plain identities. I'll also rename `calculateCalories`' parameter from `allDistance` to `weight`, rename `monitorland` to `trackDistance`, and rewrite the comments to use the new names.

This must be purely a rename. Every condition keeps its exact form. The moving-time clamp at 0 stays, both `!= -1` checks stay, and the split break still fires when `currentDistanceNum * 1000 > trackDistance`. The `tempTotalDistance` choice in the head summary also keeps its branch. I'll keep the worked calorie example's numbers as they are and only swap the label, since the arithmetic (39.5 × 1/30 × 5 × 5 ≈ 32.9) doesn't depend on what the input is called.

Beyond this file, RunStatusData's declaration has to change, along with RecordCompletedSubscriber and any other place that builds or reads it. WayPointCalculator is probably one, since it receives the object. I still need to check whether RunStatusData is ever serialized or persisted by field name, for example through JSON or a queue stored between sessions. If it is, renaming the fields would silently drop stored values, and that path would need a mapping.

A test should pin the current behaviour so the rename can be checked against it. For a fixed set of waypoints and run data, it should confirm the following. With `isRunningRecord` true, the resulting distance equals `trackDistance` and the moving time equals `time`. With it false, the summed distance is kept. The first moving time is the point time minus `trackStartTime`, floored at 0. Calories for a pair follow the stated formula with `weight`. Splitting stops at the `trackDistance` bound. A `personalBestType` other than -1 yields cheat type 10000 and stops split steps beyond `time` seconds. Running the same assertions before and after the rename should give identical results.